The draw callback for the spinner arc in `SpinnerArcDraw` works, but it is hard to read. Its locals have meaningless names such as `floatValue`, `floatValue3`, `f2` and `intBitsToFloat2`, and the comments talk about "low" and "high" 32-bit values instead of height and width. Anyone changing how the gap, track or rotation is drawn has to work out what each number means first. I want the callback to read clearly, with names and comments that say what each value is. What it draws must not change at all.

Today `invoke` turns the sweep fraction into degrees. It unpacks the two floats from the packed `getSize()` value, the low 32 bits and the high 32 bits, and adds `extraGap` to the gap when `addGap` is set and the low value is not greater than the high one. It converts that gap length into an angle on a circle whose circumference is `toDp` of the high value times pi. It then rotates by `rotation` plus `rotationOffset` and draws the track and then the indicator. The logic is sound. The problem is that most locals have generic names, and the comments have to describe values by bit position because the variables don't say what they are.

The packed size uses the usual layout, width in the high bits and height in the low bits, so I'll name the unpacked values `height` and `width`. The other names follow from how each value is used. `sweep` is the indicator's span in degrees, `gap` is the gap length, and `gapAngle` is that gap in degrees. `currentRotation` is the animated rotation, `angle` is the total passed to `rotate`, and `trackStart` is where the track begins. I'll also fold `addGap` into the condition directly rather than copying it into a `z` local. The comments can then say "height is not greater than the width" and "circumference is toDp of the width". The worked examples stay: 0.25 gives 90, a gap of 10 on a circumference of 100 gives 36, and a sweep of 90 with a gap of 10 gives a track from 100 spanning 250.

The literal `3.141592653589793d` is the same double as `Math.PI`, so using the named constant changes nothing numerically. The expression still multiplies in double and casts to float in the same place. I'm tempted to reuse `width` inside the `gapAngle` expression instead of unpacking `getSize() >> 32` a second time. I'm also tempted to compute `Math.min(sweep, gapAngle)` once instead of twice. I'll hold back on both, because the aim is a rename that can't possibly change behaviour, and those are separate cleanups. For the same reason the save/rotate/restore structure and the restore on the throwing path stay exactly as they are.

All the names involved are locals inside `invoke`. The fields `sweepFraction`, `gap`, `extraGap`, `addGap`, `rotation`, `rotationOffset`, `trackColor`, `indicatorColor` and `stroke` keep their names, so no other code should need to change. A quick search for references is still worth doing.

A test should confirm that the output is identical. With a sweep fraction of 0.25, the indicator should be drawn from 0 spanning 90. With a gap angle of 10 degrees, the track should start at 100 and span 250. `extraGap` should count only when `addGap` is true and the height does not exceed the width, so a square size gets it and a taller-than-wide size does not. The rotation applied should be `rotation` plus `rotationOffset`.